When a Dropbox upload or download fails partway in DbxAccess, the file stream it opened is left unclosed. On download failure the code also tries to delete the partial ".temp" file while its output stream is still open. Any failed transfer should release its local file stream, so failures across repeated syncs do not pile up open handles and the leftover temp file can be cleaned up.

In uploadFile, the input stream `is` is closed only at the end of the try block. If the Dropbox call or anything before that close throws, the catch returns false and the stream stays open. downloadFile has the same flaw with its output stream `os` on the temp file. Both catch branches, the one for DownloadErrorException and the generic one, call fTemp.delete() while `os` may still be open, and that delete probably fails or leaves the file behind on some storage providers.

The fix is to initialise each stream to null and, in every failure path, close it if it was opened, swallowing any exception from close, before deleting the temp file. I thought about try-with-resources, but the download path closes `os` before it records the time in mDatabase, and the catch branches need the stream closed before fTemp.delete(). Explicit closes in the catches keep that order and change the least code. A stream that is already closed just gets close called again, which should be harmless. Return values stay the same: a NOT_FOUND error still counts as success. A test should force the transfer to fail and check that the stream gets closed and the temp file is gone.